The invite-link completion listener is written against unclear single-letter types and methods (d_2, task.i(), task.f().c()) rather than the real Firebase Dynamic Links and Play Services task API. It should read and behave as an ordinary OnCompleteListener for a short dynamic link, so the invite flow is understandable and compiles against the real libraries.

Today InviteLinkListener implements OnCompleteListener over a type named d_2. In onComplete it checks task.i(), then task.f() for null, and stores task.f().c() into links[0]. From how the other listeners use them, these cryptic names probably mean isSuccessful, getResult and the short-link getter. The caller in InviteClickListener is moving to the public API: it builds a DynamicLink.Builder and attaches this listener through buildShortDynamicLink().addOnCompleteListener. That means the listener's generic type has to be ShortDynamicLink, or it won't type-check. ReferralLinkListener is getting the same treatment, so this keeps the two consistent.

The fix is mechanical. I import ShortDynamicLink, retype the class and onComplete's Task parameter, and switch to isSuccessful(), getResult() and getShortLink(). The null check on the result and the write into links[0] keep their current shape. The rest of the body is beyond this edit and I won't change it. A test should check that a successful task with a result fills links[0] with the short link, and that a null result leaves it untouched.